When a watched backup folder is deleted just as watching stops, the folder's deletion event can still arrive after the recursive watcher has shut down. Handling that late event currently fails instead of being ignored. A late deletion or move of a watched folder should be dropped quietly so stopping the watcher never crashes the backup service.

On MOVE_SELF or DELETE_SELF, SingleFileObserver.onEvent removes itself from owner.observers and then calls stopWatching. FileObserver events come from a background thread, so one can already be in flight when RecursiveFileObserver.stopWatching runs. The null check I'm adding assumes the owner's list can be null once watching ends, which is probably what stopWatching leaves behind, though I still need to confirm that in RecursiveFileObserver. If so, the unguarded remove throws. Even while the list is live, this remove races with the owner's own changes to the list, so I'll also wrap it in a lock on the list itself. That lock only helps if the owner synchronizes on the same list, which I need to check.

I'll read the field into a local once and skip the removal when it is null. The local matters because a second read could see null after the check passes. The observer's own stopWatching still runs either way, which should be harmless on an already stopped observer. The test starts a watcher on a temp directory, takes its first child observer, stops the watcher, then delivers DELETE_SELF to that child and expects no exception.